Screenshots taken by the Robolectric launch helper show screens before their entry animations have played. For example, the first page's title, which fades in, is captured blank or half-transparent. The captured screen should show its settled, fully rendered state so screenshots reflect what users actually see.

Right now RunApp builds the activity with Robolectric, then loops 20 times. Each pass calls idle() on the main looper's shadow and then Thread.sleep(100). The sleep is real wall-clock time, but Robolectric's main looper runs on a fake clock. idle() only runs tasks that are already due at the current fake time and never moves the clock forward. Animations like the title fade-in post delayed frames, so those frames never come due, and the view is captured in its starting state no matter how long the thread sleeps.

I'll change the loop to call idleFor(Duration.ofMillis(100)), which advances the fake clock by 100 ms each pass and runs anything scheduled in that window. Across the 20 passes that adds up to about two seconds of simulated time, which should be enough for short entry animations. I'll keep the sleep as it is, and I need to import java.time.Duration. A good check is that the captured first page shows the title at full opacity.